When the grade detail screen is opened without a usable "id" extra, it shows the "找不到通知，请稍后重试" toast but stays on the loading view. The user is left with what looks like a request still in progress. The screen should switch to the fail view, as it does for other failures.

Today the else branch of the network check calls showView(loadingView) first. Then, if id is null or empty, it shows a toast and returns before building any request. Nothing afterwards replaces the loading view. There is no request, so no callback arrives to swap it out, and the screen stays in a loading state for good. The comment above the id check even says the loading view is not changed.

The simplest fix is to call showView(failView) in that early-exit branch, just before the return. I keep the toast and the return as they are. Moving showView(loadingView) below the id check would also work, but it would reshuffle the flow for the normal path. Adding the fail view where the function gives up keeps the change local. It also matches what I'm doing in the meeting-record and notification detail screens.

I update the comment to say the fail view replaces the loading view. A test should open the screen with a missing id and with an empty id, then check that the fail view is visible, the loading view is not, and no request was sent.